When a multi-format attribute file is imported, a rejected asset is logged with the wrong line number. The blank line that separates the header from the data drops out of the count, so the reported line no longer matches the file. The asset log should give each row's real line in the source file, so users can find and fix the rejected rows.

In ParsedFile, after counting header comment rows, the input is rebuilt by joining the non-blank parts with "\n". The comment there says this is done to remove the blank separator line so that the header and the data parse as one stream. Removing that line is the cause of the problem. Every data row after it moves up by one, so the line number recorded for an unresolved asset is off from the file. I won't try to correct the line number later with an offset, because there may be several blank lines and they can fall anywhere. Instead I'll empty the lines that match allLinesContainingJustSpacesAndSeparators in trimmedInput and keep their newlines. The parser skips empty lines, so the stream still parses as one, and each row keeps its position. The headerLength calculation based on comments probably needs a look to confirm it is unaffected.

The test imports a MULTI file with three header rows, a blank line, and then data. One of the data rows is NOPE, which sits on line 7. The test checks that the asset log records Beta, the date taken from the file name, the file name itself, line "7", NOPE, and Rejected.